SimpleOnCallBackListener is about to become a class with a no-argument constructor rather than an interface, so callers extend it instead of implementing it. Every dialog callback that creates it as an anonymous object has to follow. Until they do, the project does not build. These include the Wi-Fi and SafeGateWay config choosers and the location-permission prompt here. After the switch, each dialog must deliver the same choices as before.

This screen builds SimpleOnCallBackListener as an anonymous object in three places: the Wi-Fi chooser, the SafeGateWay chooser and the location-permission tip. In each it is written without parentheses, which Kotlin accepts only for an interface. The two choosers override callBack(text: String, type: Int), where type 0 means hotspot mode and 1 means one-key mode. The permission tip overrides callBack(type: Int) and opens the app info page when type == 1. Once the listener is a class, every one of these object expressions must call its no-argument constructor. The only change needed is adding "()" after the type name. The overridden bodies and the meaning of the indexes stay as they are.

The same edit is needed at every other call site, including the settings, curtain, air-conditioner, door-lock and alert screens and BaseActivity's permission dialog. I still need to search the rest of the project for the remaining Kotlin uses. Java anonymous classes already use "new ...(){}", so they probably compile either way. Any Java or Kotlin class that implements the listener, or already extends another class, would break, and those need a look. The class must keep a no-arg constructor, and the overloads callers override must stay open with unchanged signatures. A test should pin down that the project compiles. It should also check that choosing items 0 and 1 in these dialogs still starts hotspot or one-key config, and that confirming the permission tip still opens the app details page.